InputValidator.isNumeric carries its own hand-written digit-checking loop, which duplicates a numeric check that a shared utility in the project probably already provides. We want a single definition of "is this string all digits" so UI validation and the rest of the app cannot drift apart.

Right now isNumeric in InputValidator returns false for null or empty input. Otherwise it walks each character and rejects anything outside '0' to '9', so signs, decimal points, whitespace and non-ASCII digits all fail. That logic duplicates what NumberUtil in the utility package is meant to own. Keeping two copies means any later fix lands in one place and not the other. I'd rather delegate to NumberUtil.isNumeric than delete the InputValidator method outright, because UI callers keep their existing entry point and nothing else has to move.

The risk is semantic drift. I still need to check that NumberUtil.isNumeric matches exactly: null and empty give false, and only ASCII digits are accepted. If it accepts things like "-1", " 12" or Unicode digits, I have to align it, possibly in that other file, before delegating. A test should pin down that null, "", "12a", "-1" and "1.0" are rejected and that "0" and "0123" are accepted.